Several ISO15693 tag operations in the M201 reader's tag access helpers misbehave. Setting an ICODE SLI password with a random value uses the reader's shared send and receive buffers without holding the reader lock, so a concurrent command can corrupt the exchange. The "unlimited" multi-block reads silently return nothing, with success, when more than 127 blocks are requested. Reads without security status assume 4-byte blocks, which garbles data on tags with other block sizes. Reads of any block count and any block size should return the right data, and the password exchange must not interleave with other commands.

ICODESLI_RandomSetPassword does two exchanges on reader.pbSnd and reader.pbRecv: it fetches a 16-bit random value, then sends 0xB3 through m_apl.TransparentWrite with the password mixed with that value. Nothing holds reader.m_syncLock during either step, unlike the handlers built on reader.transceive. The class comment even lists it as one of the methods that skip the lock. Another thread can write into the same buffers between or during the two steps, and then the random value or the mixed password is wrong. I take the lock once at the top, before I touch the buffers, and hold it through both exchanges, so no other command can run between fetching the random value and using it. The class comment and the method's own comment need to say this now.

Release has to happen on every exit: the early return when fetching the random value fails, the return when TransparentWrite fails, and the final success return. A try/finally would be tidier, but the class contract is stated as "release it on every exit path", and the other handlers follow that with explicit unlocks, so I do the same and keep it consistent. I still need to check that nothing in between can throw. ICODESLI_GetRandom does not lock, so there is no nesting there. Whether m_apl.TransparentWrite takes the lock itself still needs a look. If it does, it only works when m_syncLock is reentrant.

In the unlimited multi-block read, blknum_rmd and blkindex are bytes. The requested count goes through (byte)(char), so 128 and above come out negative. The loop never runs, and the method returns 0 with m_respNumRead 0. The 8B variant has the same problem with blknum. I make the count, remainder and index ints and keep only the (char) cast, so any positive count enters the loop, and the per-chunk subtraction and index advance stop wrapping. The start address handling I leave as it is. The chunk values from blknum.byteValue() stay small, so that arithmetic is fine in int. A count of 0 still reads nothing, and the short-chunk break still ends the loop.

The read path without security status hard-codes 5-byte records, reading 5 bytes and keeping 4. That only fits 4-byte blocks. With another blksize, the records drift out of alignment and the data comes back wrong. I size the record buffer as blksize + 1, read that many bytes, and keep blksize bytes after dropping the leading byte. The security-status branch stays as it is. The comment above that path has to describe the new record layout.

In the lock-multiple-blocks loop, actual_blknum starts as an autoboxed 0x00. I give it its own instance with new Byte((byte)0) instead. Byte is immutable, so whether CmdLockMultipleBlocks can pass anything back through that argument at all is something I still want to check. This part of the change doesn't change behavior.

Tests should cover several cases. A read of more than 127 blocks, for example 200, must return all of them through both the 32-block and the 8-block variants, with m_respNumRead matching. A tag with 8-byte blocks read without security status must return correctly aligned data. For the password path, m_syncLock must be held during both exchanges and free again after success, after a failed random fetch, and after a failed write. A concurrent command must not interleave with it.